The currentDateN helpers in this activity each store a freshly created Date in a local variable and then immediately return that variable. The temporary adds noise without purpose and is repeated across many near-identical methods. I want each helper to read as a plain return of a new Date, with behaviour unchanged.

Each currentDate method in the Gnmfbe4Activity class (currentDate1 through currentDate7) builds a new Date, assigns it to a local named date, and returns it on the next line. Nothing reads or changes the local in between, so it is a redundant temporary that static analysis would likely flag. The doc comment above currentDate1 stresses that callers get their own instance and that modifying it does not change what other callers got. Returning the new Date expression directly keeps that true, because every call still constructs a fresh object.

I am only inlining the variable. I am not switching to a cached field or a shared instant, since that would break the promise of a fresh instance. The same cleanup probably applies to similar helpers in other classes, such as Jqiaid3Activity, GreetingHelper and Knlsba0Activity. There is no new behaviour to test. A check that two calls return distinct, mutable Date objects would be the right thing to pin down.